When files are read from the MediaStore cursor, the local variable that holds each file's size is named as if the value were in megabytes. The value is actually in bytes. This misleads anyone reading or changing the size handling, and the name should say what the value really is.

In the loop over fileCursor, the value read from colIDforSize is stored in a double named fileSizeInMB and then passed straight into the FileInstance constructor. The comment just above says MediaStore reports SIZE in bytes and that the value is passed on unconverted, so the name contradicts both the comment and the data. Someone might "fix" a display bug by dividing again, or assume a conversion has already happened. I am renaming the variable to fileSizeInBytes rather than converting to megabytes at this point, because FileInstance and its consumers probably expect the raw value the cursor gives. Converting here would change behaviour everywhere downstream.

This is a pure rename, so the value reaching addFile and FileInstance is identical and the runtime behaviour does not change. Other places that deal with file sizes, such as the FileInstance field or the code that formats sizes, may carry similar misleading names and need a look. A test could check that a cursor row with a known SIZE produces a FileInstance holding that same byte count, unscaled.